The SDK's network layer has renamed its request class: NetworkRequest is now EMRequest. Events now expose type, code and msg in place of eventType, errorCode and errorMessage. The red-wallet open dialog still refers to the old request type, so it no longer compiles against the updated SDK. It needs to follow the new API so the app builds again.

RadRedWalletOpenDialog keeps its in-flight request in mRequest, which is declared as com.selvirel.sdk.network.NetworkRequest. The SDK now offers EMRequest in that package in its place. Other callers such as AccountPresenter move their request field to EMRequest and read event.type, event.code and event.msg, so this dialog has to follow. I'm swapping the import and the field type directly rather than adding an alias or wrapper. The rename is mechanical, and a shim would only hide the old name.

Besides the field, I still need to read through the dialog's event handler for PlanEvent. If it reads eventType, errorCode or errorMessage, those reads need the same renames. Any other code in this dialog that touches the request should also be checked. There is probably no behaviour to test. A build that compiles, plus a quick manual open of the dialog to confirm the random-open result still shows, should be enough.